On the master shop management screen, a user with no associated shops hits a crash when no saved default shop can be loaded. When the screen falls back to the first shop, the user's current shop also stays stale. The slideshow keeps cycling after the screen closes.

When loadCurrentShop() fails, the present code reads getShopUsers().get(0) unconditionally. That throws for a user whose shop list is empty. I guard the fallback with an isEmpty() check, so in that case we skip it instead of crashing. When we do fall back, the code only writes the first shop's id into the "pref_id_default_shop" pref. The user object keeps its old shopId, so other code that reads getUser2().getShopId() probably disagrees with the pref. I'll pull the id into a local and use it for both the pref and setShopId(), then call loadCurrentShop() again as before. The empty-list case still leaves no current shop, and what the screen shows then needs a look.

Separately, mShopSlidingLayout is never told to stop auto-cycling. Its timer probably outlives the activity and keeps a reference to it. Overriding onDestroy() to call stopAutoCycle() before super fixes that. Tests should cover an empty shop list not crashing, and the fallback making the pref and the user's shopId match.